The grid feed adapter no longer lines up with the shared recycler adapter code. The multi-type base adapter, its binder-creation hook and the grid item creator's method for registering a callback have all been renamed, so the grid adapter now refers to names that are gone. The grid screen must build against the current shared adapter API and keep showing feed items and ads as it does today.

Right now GridAdapter extends MultiTypeAdapter and overrides createBinders(), where it builds a GridItemCreator and a GridAdBinder. Its setup method passes the grid item callback through gridItemCreator.setListener and hands the RecyclerView to the item binder, guarding on a null itemBinder. The shared base is now MultiItemAdapter, its factory hook is createItemBinders(), and the creator takes its callback through setCallback. So the fix is to move to those names. I won't add a shim or alias that keeps the old names alive, because that would leave two names for one hook. Renaming the override matters most. Because createBinders() carries @Override, the compiler flags the mismatch. If I dropped the annotation instead, the base would probably never call the method, and the grid would come up with no binders at all.

The null guard on itemBinder, the adBinder setup and the list-building logic stay as they are. GridItemClickListener also has to implement the nested OnItemClickListener of the renamed base. A test should check that the adapter produces both binders and that tapping an item reaches the grid item callback.